The stored-user settings expose each value under several interchangeable accessor names. For example, the login name is reachable as phone(), username() and account(), and nm() is also reachable as realName(). It is hard to tell what a value means or where it gets written. Each stored value should have one clear name, and every login and bind path should use it.

UserSession currently maps many aliases onto the same preference key. In LoginCallback2, nm() stores loginResult.getNm() under the "nm" key, and phone() stores the callback's phone under the "account" key. The names suggest a realName or a separate phone field, but neither exists, so readers get misled. I'm collapsing each key to a single accessor: userId(), account(), accountNo() for the server's nm, trueName(), userPic() and stuNo(). That means this callback switches to accountNo() and account().

Since every alias reads and writes the same key, renaming call sites changes no stored data. Existing installs still find their values under "nm" and "account". The other callbacks need the same renames. So does HomeworkSubmitActivity, which uses getUser().getToken() and would become userId().get(). A compile is the main check. A test should pin down that a login writes getNm() under "nm" and the phone under "account".